The dividend line in the invest-calendar list still calls number formatting through the old static `DecimalFormatter` object in nbframework. Other modules are already formatting doubles through the Kotlin extension style. This file should follow suit, so the project builds and formats consistently once the static entry point is no longer used.

In `InvestCalendarListAdapter`, the dividend event types NORMENVIDIENDSEX, NORMENVIDIENDSPAY, SPECENVIDIENDSEX and SPECENVIDIENDSPAY build `eventDesc` by passing `NumberFormatter.toDouble(info.amount)` and 2 to `DecimalFormatter.formatOptional`, then appending the currency string. nbframework offers formatting as extensions on Double, and other callers are moving to `formatFixed(n)` and similar. This call should use `formatOptional(2)` on the converted amount, with the import switched to `com.nortevio.nbframework.formatOptional`.

I'm keeping `formatOptional` rather than switching to `formatFixed`. The two probably differ in how they handle trailing zeros, and the calendar text should not change. The precision stays at 2 and the surrounding text stays the same. The SPLIT branch and the other branches don't touch the formatter, so they stay as they are. Other files that still call `DecimalFormatter` need a look. A test should pin that a dividend amount renders the same string before and after, including a whole-number amount and one with more than two decimals.